The plugin install callbacks set and compare result codes as bare numbers: 110 for success, 120 for failure, 121 for a retry, plus 225 for a skipped update. They also pass raw flag values such as 128 to the package manager. Readers need comments to know what these numbers mean, and the producers and consumers of the codes can drift apart without anyone noticing. I want every place that sets or checks these codes and flags to use shared named values. Behaviour must not change, so that the meaning lives in one place and not in scattered comments.

In this callback, install outcomes are written as literals. The crash path and the failure path after install both set installResultCode to 120. The success path sets 110. The application info lookup passes 128, and a comment explains that 128 is PackageManager.GET_META_DATA so that metaData appears in the debug log. Elsewhere, PluginInstallCallback branches on 110 and 120, FenlaLia reports 121 on each retry, and PluginUpdateChecker uses 225 for a skipped update. Nothing ties these together. The numbers only agree because each site happens to repeat them.

The fix is to use the Android constant PackageManager.GET_META_DATA for the flag, which lets me drop the explanatory comment. For the result codes I'll reference a shared WLEventConstants class in com.eldanex.gamesdk.constants: CODE_INSTALL_SUCCESS, CODE_INSTALL_FAIL, CODE_INSTALL_FAIL_RETRY and CODE_UPDATE_SKIPPED. I need to confirm that those fields exist there with the exact values 110, 120, 121 and 225, or add them. Any mismatch would silently change reporting and the branch choice in installPluginResult. An enum would be more type-safe, but installResultCode is an int field on WLPluginInstallResult and probably goes into reports as a number, so int constants keep the wire format and the entity unchanged.

The error codes -1018, -1019 and -1020 stay literal for now. The nearby comments already document them, and 221 in the update checker also stays as it is. Naming them is a separate step. The comment above the crash path that mentions "Code 120" can stay, because it still describes the value. The same pattern exists in PluginLoadCallback, WLCGProcessUtils (128 again) and WLStorageFactory (16384, which is GET_CONFIGURATIONS). I'll convert those too so the package-manager flags are consistent. Each touched file needs imports for whichever of PackageManager and WLEventConstants it uses.

Behaviour should be byte-for-byte identical. A test should check that CODE_INSTALL_SUCCESS equals 110, CODE_INSTALL_FAIL equals 120, CODE_INSTALL_FAIL_RETRY equals 121 and CODE_UPDATE_SKIPPED equals 225. It should also check that the success path of completeLoad still stores a result with code 110, and that the caught NullPointerException or PluginInstallException path still produces code 120 with error -1019 or -1020. Finally, it should check that installPluginResult still treats 110 as success and 120 as failure, so that any slip in the shared values shows up at once.